The workout selection flow sends its state updates and one-shot effects through opaque numbered helper objects whose meaning is unclear. The wanted outcome is that loading the workout clears the loading flag and shows the mapped workout, and that the missing-zones case opens target-zone setup, with that intent readable directly in the workout screen code.

Today WorkoutSelectCoroutine, when there are no zones and sessionRepository.ready is true, emits StateFactory(20) and then clears ready. When details load, it wraps the mapped workout in EventHandler(..., 17) and passes that to setState. Nothing in the coroutine says what effect fires or which state fields change. The view model is moving to lambda-based setState and emitEffect calls with a typed WorkoutEvent effect, so I use the same form here. The effect becomes OpenTargetZone. The state update becomes a copy setting loading = false and workout to the result of WorkoutUiModelMapper.toWorkoutUiModel(workoutDetails, hasPurchases). After that, the EventHandler and StateFactory imports can go.

The ready-flag handling stays as it is: clearing ready right after emitting keeps the zone effect to a single fire until ready is set again. The earlier update built with the number 4 is unchanged. I still need to check that OpenTargetZone exists as a WorkoutEvent in this package. A test should confirm three things: after loading, loading is false and workout is set; OpenTargetZone is emitted only once per ready=true; and re-running from the purchase collector updates workout when hasPurchases changes.